ProgressBar's paint method still uses the old Widget names: color, borderWidth and paintBorder. The Widget base class is moving to a new naming for these members, and TextField and WidgetLoader are being updated to match. ProgressBar must be brought into line too, so the code compiles and keeps drawing the same bar.

Right now paint draws the background, sets the graphics color to the widget's color field, and fills a rectangle inset by borderWidth >> 1. The rectangle's width is (1 + (width - borderWidth)) * percent / 100 and its height is 1 + (height - borderWidth). After that it calls paintBorder. Widget is being renamed: the color field becomes foreground, the inset value becomes paddingX, and the closing paint step becomes paintForeground. TextField is making the same substitutions in its own paint method. The fix here is a pure rename. The arithmetic stays the same, including the shift by one and the integer percent scaling, so the bar should draw as before.

I'm keeping this strictly mechanical rather than reworking the fill math, because a rename should not change how the bar looks. I should still check that paintForeground in Widget does what paintBorder did. I also need to confirm that paddingX holds the value borderWidth used to hold, so the inset and the fill size stay the same. A rendering test should pin the fill rectangle at 0, 50 and 100 percent.